The order related-products fragment still follows the old view and fragment conventions. Its presenter setter takes an untyped base presenter, so the wrong kind of presenter can be passed in and only fails at runtime with a cast error. It also uses the old context field when building dividers and opening the product detail screen. It should follow the typed-contract style the other order and detail fragments are moving to.

Right now `setPresenter` accepts a `BasePresenter` and casts it to `RelationProductsContract.Presenter` before handing it to `setRelationPresenter`. The comment says this throws ClassCastException for any other presenter type. Sibling fragments such as `OrderOtherInfosFrag`, `ReturnOrderRelatedProductsFrag` and `MDOrderProductDetailTabFrag` are switching to a contract-typed parameter, which probably means the view base interface now carries the presenter type. This fragment has to match that, or its override no longer lines up. I will type the parameter as `RelationProductsContract.Presenter`. The compiler then rejects a wrong presenter instead of a runtime cast. The existing cast becomes redundant but harmless, and I can drop it later.

The other need is the context reference. `createDividerView` passes `mContext` to `FSScreen.dip2px`, and the list item click passes it to `RelativeProductInfoAct.getIntent`. `LeadsDetailFrag` now uses `activity` for the same job, so the base fragment's field is probably now called that. I will switch both uses here. The rest of the divider setup stays as it is, including its `getActivity()` calls. I still need to check that `activity` is set before these views are built. A test should confirm that the fragment compiles against the typed contract and that tapping a row still opens the product info screen for the row at the tapped position minus the header count.